Navigation from click listeners and handlers goes through a NavControllerProvider helper, which is imported from several different packages and called through differently named methods. The fragments should get their NavController the standard AndroidX way, so navigation calls look the same everywhere and are easier to follow.

In PopupActionClickListener, kind 1 casts owner to ChangeEnrollmentOptionFragment and calls NavControllerProvider.findNavController(fragment).navigateUp(). The helper comes from a package named navigation. Elsewhere the same idea appears under navhost, navcontroller and app.navigation, and its methods are called findNavController, navController, getNavController and get. I don't know what the wrapper adds, or whether it differs from androidx.navigation.fragment's Fragment.findNavController() extension. The owner in kind 1 is a fragment, so the extension applies directly.

I'm replacing the import with androidx.navigation.fragment.findNavController and calling fragment.findNavController().navigateUp(). Branch 1 still calls navigateUp; the other places I touch keep their own calls, whether navigateUp, popBackStack, navigateIfPresent, or passing the controller to handleBackNavigation or NavigationHelper.navigateToAction. The same swap is needed across the other listeners and handlers. The navigation module needs a look to confirm it is on the classpath. Whether any remaining callers keep the provider alive is still to check. A test should check that the kind 1 click on ChangeEnrollmentOptionFragment still navigates up via the fragment's NavController.